The theme store uses raw integers 0 and 1 to stand for pattern and passcode themes. These numbers appear when the default fragments are created, when cached subjects are split into the two lists, and in the subject fragment that chooses which list to show. Only a comment explains what the numbers mean. The store code should use the theme library's own named type values instead, so the meaning is clear and the store cannot drift out of sync with the library.

Right now ThemeStoreActivity creates DefaultPatternFragment with 0 and DefaultPasscodeFragment with 1. When it sorts the cached ThemeSubject list, it checks getTypeTheme() against 1 for passcode and 0 for pattern, and a comment records that mapping. StoreSubjectThemeFragment compares its ARG_TYPE_THEME argument to 0 to decide between getAllPatterns and getAllPasscodes. The library's BaseTheme class already defines TYPE_PATTERN and TYPE_PASSCODE, so the store is duplicating that knowledge in bare numbers. I'll import BaseTheme and use those constants in each spot. That makes the comment unnecessary, and I'll delete it.

I could add store-local constants instead. I'd rather not, because that just moves the duplicated numbers to another place. The library's values are the ones getTypeTheme() actually returns, so they are the right source. I'm assuming TYPE_PATTERN is 0 and TYPE_PASSCODE is 1; if so, behaviour doesn't change. I still need to confirm that in BaseTheme. The classification loop has a quirk: it only reassigns `list` for the two known types and then calls list.add regardless, so a subject of any other type goes to whichever list was used before. This change keeps that as it is. The other places in the project that use these 0 and 1 literals need to switch as well. A useful test would check that pattern and passcode subjects end up in the correct lists, and that each default fragment shows the list matching its type.